In AppListPanel's click handling, the installed-version local is named localVersion. I want it renamed to version in every place it is used, with the download and install decisions kept exactly as they are. This is a naming tidy-up only.

Right now the click handler does two things. It asks DownloadManager for the download state of appId. It asks AppManager.getInstalledVersion for the installed version of packagenName and stores that in localVersion. The item counts as installed when that value is not null. The value is then compared with remoteVersion in two places. When there is no download record, an older installed version leads to action 0 if download is preferred. When the download state is 4 or 10, an older installed version leads to action 8. I want the name to be version, probably so it matches how the surrounding code names things. The logic itself stays the same.

A rename like this is only safe if nothing else in the method already uses the name version. I need to check the rest of the method for that before I change anything. The less-than comparisons against remoteVersion and the null check must stay exactly as they are. The unboxing of the Integer only happens on paths where installed is true, and that does not change either. Since behaviour is unchanged, the existing tests for the action choices are enough. They should still confirm that states null, 4 and 10 give the same actions for older, equal and newer installed versions.